The home presenter and the code around it read the network state in several different ways. Some places use `connect.isConnected`, some `connect.connected`, and some `getConnect().connected`. Every place should read the connection flag through one consistent accessor on the data manager's connection holder. This keeps the "am I online" decision identical everywhere and stops it drifting as the holder evolves. Behaviour must not change. When connected, requests go out as they do today. When offline, the same no-internet handling or reward banner appears.

Right now `HomePresenter` gates seven entry points on `dataManager.connect.isConnected`: `addToCart`, `createGroup`, `loadGroups`, `loadHome`, `loadProduct`, `loadHomeSections` and `showRewardsOnHome`. When the flag is true, each one sends its request. `addToCart` and `createGroup` pass the "TYPE_VIEW_MODEL_HOME" tag to `cartAdd` and `groupCreate`. `loadHome` sets `connectInit = true`. The loaders run in `viewModelScope`. When the flag is false, each falls through to its offline branch, which typically shows the no-internet error only if a view is attached.

The problem is how the flag gets read, not the gating itself. Other callers reach the same state by different routes. `ProductsJob` reads `connect.connected`, `HomeBannersLoader` goes through `getConnect().connected`, and the click listeners use `isConnected`. Three spellings for one boolean means the holder can't be reshaped without touching every spelling. It also makes it easy for one path to read a stale or differently-derived value. I want a single read call, `connect.get()`, used the same way everywhere.

I considered adding an `isOnline()` helper on the presenter and routing the presenter's checks through it. That only tidies this one class. `ActionClickListener`, `DialogClickListener2`, `ProductsJob` and `HomeBannersLoader` read the flag off a data manager directly, not through a `HomePresenter` method. Reading directly from the connection holder keeps every call site uniform with no extra indirection. So each check becomes `connect.get()`, and the surrounding branch logic stays untouched.

The main risk is polarity. `get()` has to mean "connected" exactly as `isConnected` did, or every branch flips. That matters most in the negated checks, such as `mode == 1 && !connected` in `ProductsJob` and the no-connection screen in `HomeBannersLoader`. I should also grep the whole project for any remaining `isConnected`, `.connected` or `getConnect()` reads on this holder. Other files are being touched in the same pass, and a leftover old-style read would probably fail to compile or, worse, read a different source. The holder's own definition still needs a look to confirm that `get()` returns the current value and not a cached snapshot.

Tests should fake the connection holder in both states. When it reports connected, `addToCart` should call `cartAdd` with the home tag, and `loadHome` should set `connectInit`. When it reports disconnected, no data-manager request should go out and the attached view should get the no-internet error. In `ProductsJob` mode 1, disconnected should show the reward banner rather than the message. Those cases pin down that only the read changed, not the decisions made from it.